The sync tests are slower and more fragile than they need to be. Two of them repeat the same registration, remote upload, login and full download just to reach different checks. Several tests build the main screen by hand, each with its own copy of the intent extra and the settle wait. The QQ upload test also fills in the add-member form field by field, although the member form has its own tests. I want the sync tests to keep checking the same sync behaviour with less repeated setup, so a change to the form or to how the main screen starts does not break them.

Each test gets `app` in `setUp`, assigned from `RuntimeEnvironment.getApplication()` before `Flow.freshData()`. `fullDownloadAfterLogin` and `manualSyncFromSavedTime` each register an account ("Dee" and "Eve"), upload "Grandma" from elsewhere and log in through `settingsAfterLogin()`. The second test then waits for a nonzero sync time before it starts on its real subject, the incremental sync. The back-key test and the QQ upload test each build `MainActivity` with an intent carrying `flag` 4 and then call `Flow.idle(300)`. `GuideAndTabsTest.main()` and `HistoryTest.startMain()` repeat that same idea.

The cost is repetition. The login-plus-full-download flow is the expensive part of this file, and it runs twice. The second run only creates the state the first test has already checked. So I am merging the two into `fullDownloadAfterLoginThenManualSyncFromSavedTime`. After the full-download assertions (member, birthday, portrait file, one reading for the day), it reads the saved sync time, uploads "Grandpa" and goes on with the manual sync checks as before. One thing to confirm: the old wait on `UserStore.getSyncTime(app) != 0` drops out. By the time the first half's assertions pass, the sync time should already be stored. If it is not, `saved` would be 0 and the incremental check would quietly turn into a full download. I will check that the first half waits long enough, or assert that `saved` is nonzero.

For building the main screen, I am putting one helper on `Flow`, `Flow.main()`, which does the flag-4 build and the settle wait. The back-key test and the QQ test call it, and so do the other test classes that had their own copies (`GuideAndTabsTest`, `MemberTest`, `InformationTest`). I could have called `GuideAndTabsTest.main()` from here, but `Flow` is already the shared test toolkit, and that removes the cross-class dependency. Where a test first needs the Settings tab, the other classes switch to `SettingsTest.settings()`. The `app` field becomes a final field set where it is declared, as in `AccountTest` and `MemberTest`. That is safe here because `RuntimeEnvironment.getApplication()` is available when the test instance is created under the Robolectric runner.

In the QQ test, going through `ShowAddMemberActivity` (typing the name, birthday, height and weight, then clicking save and waiting for a birthday) tests the form, not the sync. `MemberTest` already drives that form, and its `openForm` now asserts the started activity's class. So I create the member directly with `HistoryTest.member(DataManager.getInstance(app), AppHelper.generateMemberId(), "Kid")` and make it current with `UserStore.saveMember`. The reading's note then uses `kid.getName()`. A generated id matters here, because the test checks that the upload swaps a local id for the server's. The old assertion that the form made the new member current goes away with the form; `saveMember` sets that state directly now. The doc comment changes to say that the new member's reading uploads and takes the server's id, and that the reading also goes to QQ Health. After this, the `TextView` import is unused.

The edge case to keep in mind is ordering inside the merged test. The incremental request must carry the saved timestamp, not 0. That is what the manual-sync half has to prove, and it only works if the full download has actually stored the time first.

Once this is done, the merged test should still prove that the first sync asks from 0 and that the button sync asks from the saved time. The QQ test should still show that the reading gets a server id and is sent to QQ Health. The back-key test should still finish the activity.